The two-way price slide bar reads its height, half bar width and top margin through a resources helper call that no longer matches the project's updated helper API. It should build against that API again, with the bar sized and laid out as before.

The three sizes are lazy properties. mHeight comes from price_slide_bar_46dp, mHalfBarWidth from price_slide_bar_23dp and mMarginTop from slide_bar_height, and each reads through ResourcesHelper.getDimens. Nearby code is being moved to the same helper's newer calls: color lookups go from ResourcesHelper.a to getColor, and setTextWithTransform lambdas take a receiver. So the simplest fix is to point these three reads at the helper's pixel-size accessor. I don't want to resolve the values myself through context.resources, because that would bypass the helper everyone else uses.

A pixel-size lookup returns a whole pixel count, and probably an Int. I still need to check the return type getDimens had. Where these properties feed canvas drawing or float arithmetic, the call sites may need an explicit toFloat. Where they feed measurement, an integer is the right fit. Rounding is the subtle part. At fractional densities, the rounded 23dp value may not be exactly half of the rounded 46dp value, so thumb centering could shift by a pixel. A test should check that the measured height matches the 46dp resource in pixels across a few densities, and that thumbs at both ends stay inside the bar.